The rank fragment sets up its data binding through a `BindingVars` holder in the `bindingvars` package. Elsewhere in the novel module, screens use a different holder for the same variables, such as `BindingIds`, `BR` from `binding` or `u3`, or short field names like `BR.j` and `u3.a_2.a`. These ids may not match the variables the layouts declare. The rank fragment should bind its variables through the module's own generated binding ids, so the ids always line up with what its layout expects.

Right now `NovelRankFragment` builds its `DataBindingConfig` for `novel_fragment_rank` with `BindingVars.vm` as the state variable. It also passes adapter, pageCallback, click, itemDecoration, layoutManager, itemShowListener and refreshListener params keyed by `BindingVars` fields. `BindingVars` is a separate holder, and nothing guarantees its integer ids match the ones data binding generates for this module's layouts. If they drift, the params quietly fail to bind. The module already has a generated `BR` under `com.zennora.reader.jinshu.module_novel`, and that is the authoritative source. So I switch the import to it and key every param by the same-named `BR` field. I am not hand-maintaining or regenerating `BindingVars`, because a second source of ids is what causes this mismatch in the first place.

The main risk is that a `BR` field of the same name has to exist for each variable. Each one must be declared as a variable in `novel_fragment_rank` or another layout in the module. I still need to check that the layout really names them vm, adapter, pageCallback and so on. The same cleanup applies to the sibling screens: the rank, tag and classify activities and the tag page fragment. Some of those use obscure names like `BR.j` and `BR.b`, so I have to map each one by the layout's actual variable names, not by guessing. A test should inflate the rank fragment and check that the adapter, layout manager and refresh listener actually reach the views.